The spell tests in this file still move entities and spawn summoned knights by calling entity internals directly. They teleport the player or the target with m_6021_, and they create a summoned knight, place it with m_6034_ and add it to the level by hand. The sibling test suites are moving to driving the game through operator commands such as /tp and /summon, so that each test exercises the same path a player or operator would. This file should follow that convention. Every test should still assert the same behaviour as before.

The reset before each test clears every entity except the player, ticks once, and then calls m_6021_ to put the player at 0.5, 64, 0.5. Two tests also call m_6021_ directly. The clone test uses it to shove the player five blocks on x after locking their position. The shadow-control test uses it to push the knight four blocks on x. The summon-cap test builds five SummonedRoaringKnightEntity instances with m_20615_, positions each with m_6034_ and adds it through m_7967_. These calls bypass the command path that a real operator uses, and the other suites are replacing the same patterns with host.command and a shared TestHost.summon helper.

I'll swap each teleport for a /tp command. For the player I'll use plain coordinates. For the knight I'll target its UUID from m_20148_, the same UUID-target form the other suites use. The coordinates come from string concatenation of doubles, so values like 5.5 or 64.0 end up in the command text. I'm assuming /tp parses those decimals fine. The assertions stay as they are: after a tick the player must sit back at the locked Vec3, and after twenty ticks the knight must sit back at its start. These are exact equals checks, so the teleport has to land on exactly those coordinates. That should hold because the concatenated doubles round-trip.

For the five earlier knights I'll call TestHost.summon with the type and the -10.5 - i, 64, 0.5 position. I keep setSummoner on the returned entity. I drop the manual m_7967_, assuming the helper already adds the entity to the level. If it doesn't, the "oldest goes when the sixth arrives" check will fail, so I should confirm that. The rest of the reset, m_146922_ and m_21219_, stays as direct calls.